ClockView has leftovers that make it harder to read. The parameter of setColorHex has an unclear name, li. The drawing code computes the seconds angle twice and makes a stray System.currentTimeMillis() call whose result is thrown away. Tidy these up without changing what the clock draws or when it redraws.

In ClockView, setColorHex takes a parameter named li. It is unclear what that name means. It stores the value in colorHex and calls invalidate only when the view is attached. I'll rename the parameter to colorHex so it reads like the field it sets. Behaviour stays the same because the assignment and the attached check don't change. In onDraw, just before the seconds hand, angles is set from getSecondsInDegree(). Then comes a bare System.currentTimeMillis() whose result is discarded, and then angles is set from getSecondsInDegree() again. The first assignment is overwritten at once, so only the last one matters.

I'll keep the final assignment and delete the first one and the unused time call. That leaves the paint setup that follows untouched. One thing to check is whether getSecondsInDegree has side effects. If it only reads the time, calling it once changes nothing except a few microseconds of drift between two reads. This is cleanup work, in step with the paint-flag and named-constant tidying in the sibling views. A test only needs to confirm that the seconds hand still renders at the current second and that setColorHex still invalidates only after attach.